The Dagger factory for ManifestPermissionChecker, like the other context-backed factories, implements a provider interface from an unclear `unnamed` package rather than the standard javax.inject one. It should use the standard provider type so it interoperates with the rest of the dependency graph.

Right now ManifestPermissionChecker_Factory implements the raw type unnamed.Provider3. It stores the context supplier as a Provider3 field, and both its constructor and the static create method take a Provider3. The sibling factories for ImageFileSizeReducer, ColorProvider, StringProvider, PermissionChecker, RootChecker and the AndroidBaseDaggerModule companion factories are moving to javax.inject.Provider together. Leaving this one on Provider3 would make it the odd one out, and component code that passes a javax Provider into create() would probably stop compiling. So I swap the import and the types and keep the class raw, the way it is now. The generic form that PermissionChecker_Factory uses is one option, but it isn't needed here.

The get() body is outside these hunks. It probably casts contextProvider.get() to Context, and it still needs a look to confirm it compiles against the new field type. I also need to check callers elsewhere that construct this factory with a Provider3. A compile of the wiring module should be enough to confirm it, and a small test could check that create() with a javax Provider yields a factory whose get() returns a checker.